The time formatter prints a 24-hour hour next to an AM/PM suffix, so 14:05 comes out as "14:05 PM" and midnight as "00:xx AM". Times should show in proper 12-hour form, like "02:05 PM" and "12:00 AM", because the current output is confusing.

Right now the function reads HOUR_OF_DAY and MINUTE from the Calendar. It zero-pads the hour straight into formattedHour and picks "AM" or "PM" from whether hour is below 12. The hour is never folded into 12-hour range, so every time from 13:00 on and midnight come out wrong. The old comment even records this, noting that 14:05 prints as "14:05 PM". The amPm check is already right. Only the hour value needs to change.

I'll turn the hour into hour % 12, with 0 mapped to 12, and keep the "%02d" padding and the existing suffix logic. I could read Calendar.HOUR instead, but it returns 0 for both midnight and noon, so I'd still need the zero-to-12 case. Folding the hour I already have keeps it in one place.

A test should pin down four hours: 0 gives "12:xx AM", 12 gives "12:xx PM", 14:05 gives "02:05 PM", and 11:59 gives "11:59 AM". Any callers or tests that expect the old "14:05 PM" output probably need a look too.